The protobuf message classes in this package, ToolDefinition among them, are built against opaque short names: a base class `e`, a per-message hook `m`, a registration call `e.u`, and parser and message-info types whose names do not match the protobuf-lite runtime. Anyone reading or maintaining these classes has to guess what each piece means, and the code does not line up with the names the protobuf library documents. The message classes should use the standard protobuf-lite names throughout, so they read like ordinary generated lite messages. Their fields, field numbers and behaviour should stay exactly as they are.

Today ToolDefinition extends `e`. It overrides `m(MethodToInvoke, Object, Object)`, keeps its parser in a volatile `MessageParser` field, and creates a `DefaultMessageParser` the first time that field is found null. For BUILD_MESSAGE_INFO it builds a `RawMessageInfo` from the field-name array, and its static block registers DEFAULT_INSTANCE through `e.u`. These are the standard GeneratedMessageLite roles under names that are unclear, so I am renaming each one to its protobuf-lite counterpart. The base class becomes GeneratedMessageLite and `m` becomes dynamicMethod. Registration becomes registerDefaultInstance, message info comes from newMessageInfo, the parser field's type becomes Parser, and the lazily built parser becomes DefaultInstanceBasedParser.

I am keeping the behaviour and layout as they are. The switch arms keep their order, the double-checked locking on the class monitor stays, the info string stays empty and the field-name array stays "bitField0_", "name_", "description_", "inputSchema_", "annotations_". The field-number constants stay at 2 through 5. One option is to leave the short names and add comments, but that keeps every message class out of step with the library's API. Another is to regenerate the classes from scratch, but that could change field order or encoding. A pure rename avoids both problems. Types that are still unclear, such as `j34` for annotations_, I leave alone for now.

The rename has to be made in every message class at once, because the base class, the hook and the registration call are shared. OptionItem, SyncGroupMessage, SiteBoundingBoxInfo and GroupDataMessage need the same edits. Callers such as GroupDataMessage.newBuilder, which call the hook directly, must switch to dynamicMethod. Any other direct callers of `m` or `e.u` probably need a search too. A test should round-trip a ToolDefinition with all four fields set through the parser and check that every field comes back unchanged. It should also check that repeated GET_PARSER calls return the same instance.